Cancelling an in-flight request from another thread misbehaves. The request thread's finally block can hit a connection that has already been nulled, and the connection reference is not visible across threads. A cancelled request is also reported to the solution callback as a connection failure. Timing fields and the HTTP status code also carry values over from the previous request. Cancellation should be quiet and consistent, and each request should start with fresh per-request state.

Today abortRequest runs on the cancelling thread. It checks mUrlConnection, calls disconnect on it, and then sets the field to null. The request thread's finally also disconnects the same field, so the two threads race. The cancel thread can null the field between the request thread's check and its use. Because the field is not volatile, either thread may also see a stale value. My fix makes mUrlConnection volatile and has abortRequest read it once into a local before disconnecting. It no longer clears the field; only the request thread clears it, in its own finally. I prefer this to adding a lock around every use, since disconnect only has to interrupt blocking I/O. Calling disconnect twice on the same connection should be harmless, though that is worth confirming.

Disconnecting makes the request thread throw, and the catch blocks then set mConnectionError to -8 or -9. The callback at the end then fires onConnectFailed even though the user cancelled. I'll also require that mIsConnectionCancelled is false before that callback runs. Separately, startTime, headerTime, dataTime and mHttpStatusCode are never reset, so values leak into the next request. I'll reset them next to mConnectionError, with the status set back to "200". Tests should cancel mid-request and check there is no crash and no onConnectFailed call. They should also check that a second request does not report the first request's timings or status.